The checks for the 730 of 2006 need small record-level helpers the utility class lacks. They must test that a given set of fields are all filled, optionally treating zero as empty. They must test whether a code is in a comma-terminated list, and validate an eleven-digit numeric codice fiscale.

Today the utility class can say whether a record's fields are all present, but only in the general form just above. The new 730 checks ask about specific field numbers, and some count a zero as not given. So I add an overload taking the field indexes and a zeroVuoto flag. With the flag it relies on isNonValorizzato, and without it on a blank trimmed value. For list membership I prepend a comma to the list and look for ",value,". That only works if every entry, including the last, is followed by a comma, as in "3,4,8,10,", and it avoids matching "1" inside "10". The long form goes through String.valueOf, so a list written with leading zeros will not match.

The numeric codice fiscale is eleven digits with a control digit. I reuse controlloPI on the trimmed string once its length is 11, rather than writing the digit rule twice. Tests should cover a last list entry, a near-miss prefix, and a ten-character code.